AdHub's diagnostic messages, such as the loading order, "AdHub is closed" and "participated networks is empty", are all logged at plain verbose level. They cannot be told apart from the SDK's other verbose output, and they cannot be switched on or off on their own. The ad hub's logging should sit under its own ad-hub log category, handled the same way across every ad-hub class.

Right now CentralLoader passes Log.VERBOSE to LogWrapper.log when it logs the loading order and the two early exits in check(). The same call appears in RewardVideoAd, DeviceId, InterstitialAdFetcher, RewardAdFetcher, BannerAdFetcher and AdHub. Because the first argument is an Android log priority, LogWrapper has no way to tell an ad-hub message from any other verbose message. That is why the hub's chatter cannot be filtered as a group. I want a per-module category instead of a priority, so I'm introducing Sdk.LOG_ADHUB. Every ad-hub call site passes it as the first argument, and Sdk becomes the owner of the module log switches.

In CentralLoader this means the android.util.Log import goes and com.quaterex.sdk.Sdk is imported. The three calls switch over, with their tags and message text left as they are. The other ad-hub classes get the same treatment. BannerAdFetcher and a few others already import Sdk, so they only lose the Log import. I also need to confirm that LogWrapper.log treats its first int as a category and maps LOG_ADHUB to a sensible Android priority. Otherwise messages could disappear or land at the wrong level. A test should check that an ad-hub message is emitted when the LOG_ADHUB category is enabled, and suppressed when it is disabled.